The view binder for HotFragment does not bind its fields through the Finder's normal cast step. Each required view is looked up and then passed to a method called `a`, whose name is unclear and probably does not match the Finder API. The same fix is being made in other binders, such as UserInfoActivity's. The binder should compile and bind srlParent, rvHot, tvContent, ivIcon and tvDescription with the correct types.

Today the binder calls finder.findRequiredView for each id and description. For five of the fields it then passes the result to finder0.a with the same id and text. viewLoad is the exception: it is assigned straight from findRequiredView. The name `a` is unclear. The lookup beside it already uses the descriptive findRequiredView, and the Finder's typed cast is probably castView, so `a` most likely does not resolve. If it doesn't, the binder won't build and none of the fragment's fields get bound. The UserInfoActivity binder is being given the same treatment, with `a` replaced by castView in both nested and two-step forms and by findRequiredView for the nested lookups, so I'm matching that naming here.

The fix is narrow. I swap each cast-step call to castView and keep the id, the "field '…'" description and the finder0/object temporaries exactly as they are. I'm not rewriting these into the nested one-line form UserInfoActivity uses, because the meaning is the same and a smaller edit is easier to review. viewLoad needs nothing, since it already uses findRequiredView and is assigned as a plain View. I still need to check that castView's generic return type fits each field's declared type without an explicit type argument. I also need to look over the other binders for leftover `a` calls. A test should inflate the fragment and check that each of the six fields is non-null after binding.